The shared helpers in the util package are hard to follow: several methods have names that say little or that are used inconsistently across modules (some are single letters, others describe the same thing in different words). The util classes are being redone with one clear, descriptive set of method names. The main screen still calls the old names for its theme tabs, its timed ads and the account-binding link, so it no longer builds against the new helpers. It needs to build and work exactly as before: same cached images, same expiry checks, same signed url.

MainActivity uses the util helpers in three places. When it applies a theme, it checks each theme's expire_time against the current time with CommonUtils.parseTimeMillis. It then loads the tab background and tab icons from files it gets through FileUtils.getCachedFile. When it picks an ad, it compares ad.expire_time through parseTimeMillis, and showAd looks up the ad image through getCachedFile. For binding an account it builds a query string and signs it with FileNameUtils.hash over the params plus a salt. None of these names exist in the reworked util classes, so every one of these calls has to move to its new name.

The new FileUtils exposes getCacheFile(Context, String), which returns the url's MD5 name inside context.getCacheDir(). FileNameUtils now offers md5, which BookManager already uses in place of its old single-letter call. CommonUtils gets parseTime for the expiry strings, next to the new TIME_FORMAT constant "yyyy-MM-dd HH:mm:ss". I could keep thin wrappers under the old names so that MainActivity stays untouched. That would keep two vocabularies alive, though, and the point of the rework is one consistent set of names. So I update the call sites and leave no aliases behind.

The risk is in behaviour, not in the renames. getCacheFile has to resolve to the same path that getCachedFile did, or themes and ads that are already downloaded stop showing until they are fetched again. The new version uses the cache directory and the MD5 name. Whether the old one did the same still needs a look, along with the code that downloads these files, because both sides must agree on the name. md5 has to produce the same digest text as hash did, with the same case and hex format. Otherwise the sign sent to the auth/to_binding endpoint changes and the server rejects it. parseTime has to return epoch milliseconds, because both call sites compare its result with System.currentTimeMillis(). I also need to check what it returns for an empty or malformed expire_time. If it returns 0 or a negative value, a broken entry simply counts as expired, which matches the current comparison logic. I need to confirm it doesn't throw.

Other callers of the old names across the project need the same update. BookManager is already moving to md5, writeToFile, unzip, readString, parseJson and readJsonFile. I'll search for any remaining uses of parseTimeMillis, getCachedFile and hash so nothing is left pointing at a method that no longer exists.

A test should check three things. First, getCacheFile for a given url is the cache dir joined with md5(url), and it is stable across calls. Second, parseTime on a "yyyy-MM-dd HH:mm:ss" string gives the expected epoch milliseconds, and a bad string does not throw. Third, md5 on a fixed input gives a known lowercase hex digest, so the binding signature stays the same.